The local named `file` in the compute shader source mixin does not hold a file. It holds the loaded shader text, plus an `#error` block when the `bsc.breakShaderPatch=fixed` debug mode is on. The patch-detection checks compare against it, so a reader can easily think they compare against disk contents. Rename it so the name says what it holds: the source that goes in before patching. Behaviour must not change.

Right now `file` is set from `read`. When `bsc.breakShaderPatch` is "fixed", an `#if FIXED_SECTION_SIZE == 1 #error ... #endif` block is appended to it. It is returned as-is in two cases: when `MeshShaderPolicy.foreignOwner()` holds, and when the id carries `BSC_UNPATCHED=1`. It is also the input to `CubeMeshShaderPatcher.patch`. After that, `result.source()` is compared against it twice: once to set `BSC_PATCHED`, and once to decide whether the "compile" and "link" break modes apply. The name is the problem. In the "fixed" mode it is not even the file text, and the equality checks are really asking whether the patcher changed the pre-patch input. I'm renaming it to `unpatched` because that is the role it plays in each of those places. I'm not splitting it into separate raw and debug variables. The comparisons have to use exactly the string handed to the patcher, and otherwise the "fixed" mode's appended block would count as a patch by itself.

This is a pure rename, and every use is inside this method: both early returns, the patch call, and both `equals` checks. `read` and the override branch, which reads from `Path.of(override)`, keep their current form. Nothing outside the method should refer to the local, but I'll search to confirm. The existing behaviour should stay pinned. With breakPatch unset and a patcher that leaves the source unchanged, `BSC_PATCHED` stays false and the break modes don't fire. With breakPatch set to "fixed", the unpatched fallback path returns the source with the `#error` block appended.